Device registration through AndLink does not identify the user the same way everywhere. This screen hands the registration task the current session object, while other registration entry points hand it a user key or a password. The task needs one consistent user identifier so that a device ends up bound to the right account, whichever screen starts the registration. The "注册成功" and "注册失败" results should also appear as plain toasts before the screen closes.

Today this fragment starts discovery and, once a device with a register status of 0 turns up, stops the multicast search and builds a RegisterDeviceTask. The non-HTTP case runs in top-end mode (true, no top-end device). The non-HTTPS case runs in the other mode and needs a previously found topEndDevice. Both pass UserSession.getCurrentSession() as the user credential. AndLinkRegister passes UserSession.getUserKey() and DeviceConnectingFragment passes UserSession.getPassword(). So the same task receives three different kinds of value depending on the caller, and that is the root of the inconsistency.

I'll make every caller pass UserSession.getUserId(), this fragment included, and leave the mode flags, the top-end device and the stopMultiCast ordering alone. I'm not picking any of the existing values as the common one: the session object, the key and the password are not the stable account identity the registration needs, and the user id is what DefaultTcpBufferSource also reads, through the raw UserSession.userId field. I still need to check how RegisterDeviceTask uses the value internally and what getUserId() returns before the session is restored, because an empty id would probably make registration fail quietly.

In the handler, the failure and success branches switch to DeviceUtils.showToast with the same text, and each still calls hostActivity.finish() afterwards. A test should confirm that both registration paths build the task with the user id and the right mode and device. It should also check that each result message shows its toast and then finishes the activity.